The chart property editor panels configure BorderPanel's bevel and title alignment with bare numbers such as 2, 0 and 3. Nobody can tell from the code which look each panel is meant to have, and a change to BorderPanel's numbering would go unnoticed. Every call site should state the intended style by name, and each panel should keep exactly the look it has today.

TextStyleEditorTab sets up three BorderPanels. The Labels and Values groups call setBevelStyle(2) and setAlignStyle(0). The untitled layout panel calls setBevelStyle(3). The same pattern is repeated across the style editor dialog and the bar, box, area, high-low and effects tabs. I read 2 as a line border, 0 as left-aligned titles and 3 as no border. That reading fits how the titled groups and plain filler panels look, but I should check it against BorderPanel's own definitions before replacing anything. If those named constants don't exist yet, they have to be added to BorderPanel with exactly these values.

I'll swap each literal for BorderPanel.BEVEL_LINE, ALIGN_LEFT or BEVEL_NONE, and I'll do it in every file that uses the pattern, not just this one, so no magic numbers are left behind. I'm not wrapping the calls in a helper or changing the layout code. Each call site keeps its existing try/catch around PropertyVetoException, so behaviour stays the same, including the case where a change is vetoed. A useful test builds each tab and checks that the titled panels report a line bevel with left alignment and the untitled ones report no bevel. That pins the constants to the values the literals had.